In the left sliding menu, adding a bookmark disables the add button while the request runs. Once the create request finishes, whether it succeeds or fails, the label comes back but the button stays greyed out, so the user cannot add another bookmark without leaving the screen. Deleting a bookmark has a related problem. The row that gets removed is whichever one the context menu last pointed at, so a user who opens the menu on another row before the delete finishes can lose the wrong entry from the list. Both should behave correctly.

When the add button is clicked, it is disabled and shows the wait label. Both create handlers, handleBookmarkSavedSuccess and handleBookmarkSavedFailure, restore the label to bookmark_button_add, but neither one re-enables the button, and the comment says so openly. The fix is to call setEnabled in both handlers. I don't want to simply pass true, because the button is probably meant to be disabled whenever a sport filter is active. So I use !isAnySportSelected, which matches that rule as I read it. I still need to check where else the button's enabled state is set and make sure those places agree with this condition.

For deletion, handleBookmarkDeletedSuccess calls adapter.remove(selectedItem). selectedItem belongs to the fragment and holds whatever the context menu touched last, so any later menu action can overwrite it before the delete event comes back. The event carries the BookmarkModel that was deleted, so I should use that to find the row. I loop over the adapter's items, compare each getBookmarkModel() to event.getBookmarkModel(), remove the first match and stop. I compare by reference. This assumes the event passes back the same model instance that the adapter item holds, and the delete request path still needs a look to confirm it. If no row matches, nothing is removed. That beats removing the wrong row or passing null to remove. I keep clearing selectedItem afterwards, and I shorten the field's comment, because the claim that only one edit can be pending no longer fits.

A test should click the add button, wait until the bookmark count grows, and then assert that bookmarkButton.isEnabled() is true. That test relies on a sport being unselected, which is probably the case there. The existing delete flow in that test also exercises the new lookup. Covering the failure path would mean asserting that the button is re-enabled after a create error too.